The poster-material resources screen (ResourcePosterMaterialActivity) has no router path, so other screens cannot open it through ARouter navigation the way they open other pages. It needs to be reachable by path, with its autowired "type" argument passed along. The same goes for the all-resources screen.

ResourcePosterMaterialActivity already imports ARouter and takes an @Autowired "type" field. Without a @Route annotation, though, ARouter's annotation processor never registers the class. So a navigation call to its path probably fails, and the autowired field only gets filled when the screen is started some other way. The fix that matches how the project uses ARouter is to annotate the class with @Route and a path. I'm using "/activity/ResourceAllTabA" so it sits next to "/activity/resourceAllA", which I'm putting on ResourceAllActivity at the same time. Starting the screens with explicit Intents would work too, but it goes around the autowired parameters.

Paths have to be unique and callers have to use the exact string, including its case. Any caller that builds these paths still needs a look. A test should navigate to each path with "type" set and check that the right activity opens with the field filled in.